The text-editing screen has fallen out of step with the shared base activity and utility helpers that the other editor screens, such as the sticker editor, now use. It still calls the older helpers for the context, preference writes, click hooks, the service check, ad loading, teardown and screen tracking, so it no longer builds. It should behave as before: it tracks the screen, shows ads when enabled, blocks its buttons when the service is off, resets the common counter on each tap, and releases resources on destroy. It just needs to do all of this through the shared API.

Today the text screen gets its context from `getActivityContext()` and writes the tap counter with `AppUtils.saveInt(..., "Common_Counter", 0)`, followed by `AppUtils.refreshState`. It calls `onActionClicked()`, guards the action with `isActionAllowed()`, and on failure reports `onActionBlocked(AppConstants.ACTION_BLOCKED)`. Ads are gated by `AppUtils.isAdEnabled` and loaded with `loadAds()`. `onDestroy` calls `releaseResources(true)`, and tracking imports `ScreenTracker` from a `tracking` package. The sticker editor already uses a different vocabulary for the same things, and `LocalBaseActivity` now exposes only that vocabulary. So this screen stops compiling until it matches.

The fix is a straight rename onto the base class and `AppUtils`. Context comes from `getActivity()`, which just returns `this`. The counter reset becomes `AppUtils.putInt` plus `AppUtils.onMenuClick`, the click hook becomes `onUserClick()`, and the access check becomes `isAccessAllowed()` with `showAccessMessage(AppConstants.ACCESS_MESSAGE)`. Ads go through `AppUtils.shouldShowAds`, `loadBannerAd` and `loadInterstitialAd`, and teardown goes through `cleanUp(true)`. `ScreenTracker` now comes from the `analytics` package. I am deliberately not adding local shims or keeping the old names as aliases in the base class. The sticker editor has already moved, and one vocabulary across screens is the point of the work.

Some semantics shift slightly. `isAccessAllowed()` returns true unless the stored `KEY_SERVICE_DISABLED` flag is true, and it defaults to false. So a fresh install lets the buttons act, and they are blocked only after the server has switched the service off. `showAccessMessage` routes through the shared `DialogHelper`. `cleanUp(true)` removes every pending callback on the base handler and then destroys ads via `AdHelper`. That runs inside the existing try in `onDestroy`, so a failure there is still logged and `super.onDestroy` still runs. I still need to check whether this activity posts anything on its own handler that it expects to outlive `onDestroy`.

A few names I rely on need a look elsewhere. `AppUtils.putInt` and `AppUtils.onMenuClick` are probably defined next to `putString` in the new utilities class, and `AppConstants.ACCESS_MESSAGE` has to exist in the constants class. The counter reset stays inside its try, so a missing preference or a failure in `onMenuClick` is logged and does not stop `onUserClick()` or the access check from running. The adapters (`FontAdapter`, `ColorAdapter`) and the `EditText` in the input dialog only need a `Context`, so passing the `Activity` from `getActivity()` is fine. `AppUtils.scanFile` keeps its call shape and only the context argument changes.

I am not changing behaviour beyond the names. The font click listener still calls `Typeface.createFromAsset` outside a try, while the `onCreate` call stays wrapped. `onCreate` also still runs the ad-gating block twice, once near the top and once at the end. Both are worth a separate look, but they are outside this alignment and I am not touching them here.

For verification, the project has to compile with the text screen included. A test should pin down four things. A tap on the action buttons writes 0 to "Common_Counter". With the service-disabled flag set, the buttons show the access message and skip their action. With the flag absent, they act. `onDestroy` completes even if ad teardown throws. It is also worth checking that screen tracking fires with "TextView" and that banner and interstitial loading happen only when `shouldShowAds` is true.